The data-binding mapper for this module still creates the fragment_splash binding through the opaque class u71. Other modules' mappers and the splash fragment now use descriptive binding class names. The mapper should create the splash binding under its readable name so everything stays consistent and the project keeps compiling.

Today, DataBinderMapperImpl handles case 11. When the tag is "layout/fragment_splash_0", it returns new u71(component, view). Any other tag throws IllegalArgumentException. The other mappers are having their opaque classes swapped for readable names, and this module follows the same pattern. So the splash layout's binding class probably now goes by LogoImageBinding, and u71 is probably no longer the name to import. I swap the import and the constructor call. I leave the tag check, the error message and the other cases alone. The SplashFragment elsewhere now types its binding as ShanyanViewBinding and calls setUrl. I still need to check how that class relates to the one this mapper builds, so the fragment's cast does not fail at runtime.

I keep the edit to a rename only, and I do not restructure the mapper. A check should confirm two things: inflating fragment_splash returns a LogoImageBinding instance, and an unexpected tag still throws.